The deck adapters name their DeckCursor field in ways that hide what it is. DeckStartAdapter calls it mItemList and DeckRecycleViewAdapter calls it itemList. Both names suggest a list of items, but the field is actually a cursor that gets moved, read row by row, closed and re-queried. Other names nearby are just as unclear, such as isExistLocal, choseDeck, combine() and getRandom(). I want these names to say what the value really is, so readers don't mistake cursor handling for list handling. Behaviour should stay exactly as it is.

In DeckStartAdapter, the mItemList field holds a DeckCursor. The constructor queries it through DeckSelection with the locale read once from the configuration. updateDecks closes it and queries it again with that same mLocale. onBindViewHolder moves it to position minus 2 and reads the name, image url and a copied deck from it. getItemCount returns its count plus 2. Everything about how it is used is cursor-specific: moveToPosition, close, and reading one row at a time. That is the part a list name hides. Someone could easily assume it is safe to index or keep, when in fact each bind moves a single shared position.

I'm choosing mDeckCursor so that it matches the member prefix convention the class already uses (mLocale, mListener, mCtx) and also names the type. An alternative would be to swap the cursor for a materialized list of decks, which would make the old name accurate. That would change memory use and how fresh the data is. It would also make the close-and-requery in updateDecks pointless, so it is a behavioural change and not a naming fix. I'm keeping the cursor.

DeckRecycleViewAdapter has the same field under the name itemList, without the prefix. I'll rename it to mDeckCursor too, so both adapters read the same way. The same pass covers other vague names. In DownloadActivity and DeckGridAdapter, isExistLocal becomes localCount, because it holds a count that is compared with <= 0 and is not a boolean. choseDeck becomes chosenDeck. In ChooseDeckActivity, combine() becomes getRandomLocalWords(), getRandom() becomes getRandomRequest(), and the local mTitle loses its member prefix. In DownloadActivity, onFilterToggle collapses its temporary variable into one expression. Renaming private members is compiler-checked. combine() is protected, though, so I still need to check whether any subclass calls or overrides it.

None of this should change behaviour. The offset of 2, the locale handling, the position mapping and the close-then-requery order all stay the same. No test asserts on names, so the existing adapter tests should pass unchanged. If I add anything, it would be a check that getItemCount still returns the cursor count plus 2, and that binding position 2 still reads cursor row 0.